The live TV settings are missing the filter list for channel groups. The list's recomposition path expects to redraw it from the same arguments, but nothing draws it, so the filter screen cannot appear or update.

The wanted filter list shows a subtitle and, while expanded, the groups by title, each with its channel count, a checkbox when selected and a marker on the current one. Hidden groups appear only when hidden ones are shown. OK on a group selects it. Clear, Select all, Deselect all and Done buttons sit below, and Back leaves. Without this, users cannot narrow the guide by group.

Right now the composable visible in `ChannelComposables` ends by running its content through `invokeComposable` and returning `Unit`, without registering a restart lambda, and the object has no filter list. `SettingsListLambda` is built to re-run a filter list with a fixed set of arguments. These are start padding, items, subtitle, the expanded flag, list state, focus requester, a run of callbacks, the counts map, and the selected and hidden id sets. It also takes end padding and the `changed` flags. Probably it points at a function in this object that isn't there yet. So the first constraint is the signature. I have to take those arguments in exactly the order the lambda passes them, plus the composer. I also have to hand the same values back to `SettingsListLambda` in `updateScope`, or recomposition will mismatch.

The body follows the restart-group pieces in other objects, such as `PlayerDefaults`. I open a restart group, run the content through `invokeComposable`, and register the restart lambda when `endRestartGroup` returns a scope. Inside the content:
- A `BackHandler` calls `onBack`.
- A `Column` is padded by `startPadding` and `endPadding`, which are converted to dp.
- The subtitle is always shown.
- A `LazyColumn` on `listState`, with the focus requester attached, appears only while `expanded`.
- A row holds Clear, Select all, Deselect all and Done, each clickable to its callback.

I considered wiring every callback, such as focus, long press, toggling selection or hidden state, and key selection. But nothing in the arguments says what those should receive, so they stay part of the signature but unused for now. Only OK on an item calls `onItemSelected`, with the item.

Items may be `ChannelGroup`s or something else, so I want two small helpers. One gives the key: the group's id, else the item itself. The other gives the label: the group's title, else `toString`. Selection, counts, hiddenness and the selected-key marker all work from the key, not the item. Hidden filtering happens before the list is indexed. That way `items(shown.size)` and `shown[i]` agree, and with `showHidden` off a hidden group never takes a slot. A null item gets a null key and the label "null"; that is odd but does not crash. The count suffix is added only when `counts` has an entry for the key. The marker comparison is between `selectedKey`, which is a `String?`, and a key of any type. So it probably only matches when group ids are strings, and I should check that against `ChannelGroup`.

Beyond this object, `SettingsListLambda` needs a look to confirm its constructor order and that it calls back with the composer and `changed` the way the other restart lambdas do. Sibling pieces in other objects gain similar composables, for example the collection card and the recording controls. Keeping the same shape keeps their restart lambdas consistent.

A test should pin down several things:
- With `showHidden` false, a group in `hiddenIds` is absent; with it true, the group is present.
- A selected group reads "[x]" and an unselected one "[ ]".
- The group whose key equals `selectedKey` carries the "> " prefix.
- The count appears in parentheses only when present.
- Collapsing hides the list but keeps the subtitle and buttons.
- Each button and Back calls its own callback once.
- Recomposition through the restart scope redraws the same list from the same arguments.